The generated data-binding mapper classes in our modules are written against single-letter names: they extend `c`, take `d_2` as the binding component, and override `a`, `b` and `c`. Nobody can tell what any of these mean. The mappers should use the library's readable data-binding API names. They should also implement the full contract, including layout-id lookup by tag and BR-id-to-string conversion, so that every module's mapper can be read, maintained and plugged into the binding framework consistently.

Right now this `DataBinderMapperImpl` extends `c` and overrides `a()`, which returns a fresh empty list. It also overrides `b(d_2, View, int)` and `c(d_2, View[], int)`, both of which return null behind a tag check against an empty `INT_CACHE`. Because the sparse array is empty, `get` always yields 0 and no binding is ever created. The behaviour is fine. The problem is that nothing says `c` is the mapper base, `d_2` the binding component, or `a` the dependency collector. I'll rename these to `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and the two `getDataBinder` overloads. Only names change here: the bodies, the null and empty-array guard on the array overload, and the empty cache stay exactly as they are.

Against the real base class, this mapper also has to supply `getLayoutId(String)` and `convertBrIdToString(int)`. Since no layouts are registered, the consistent answers are 0 and null. Inventing a lookup table would contradict the empty cache. The sibling mappers and the view-binding classes, which move from `e.w.a` to `ViewBinding` with a stored `rootView` returned from `getRoot()`, need the same treatment so the project compiles as a whole. The other mappers still need a check to make sure none is missed. A test should confirm four things: `collectDependencies` returns an empty list, both `getDataBinder` overloads return null (including for a null or empty view array), `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null.